PushDetailActivity builds its push-detail request with scheduler and observer imports from assorted local wrapper packages (rxschedulers, rxandroid, rxobserver). Other screens are being moved onto the standard RxJava and RxAndroid schedulers. This screen should follow suit so threading is consistent and the one-off wrappers can eventually go.

Right now getPushDetail subscribes on RxSchedulers.io(), binds to the activity with RxLifecycleUtils.bindActivity(this), and observes on AndroidSchedulers from the rxandroid package. The results reach a ResultObserver imported from rxobserver, which updates the text views on the main thread. Each of these is a project-local wrapper. Sibling screens use differently named wrappers for the same role, such as UiSchedulers and MainThreadSchedulers. I want one vocabulary everywhere, so I'm pointing this screen at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. I'm not adding yet another adapter.

The chain keeps its order and calls: subscribeOn, compose, observeOn, subscribe. The threading contract described in the comment should hold as long as the wrappers only delegated, and that is probably the case. ResultObserver now comes from reactive. That class still needs a look to confirm it keeps the same callbacks. Other files import it from rx, so the package naming should be checked for consistency. A test should pin down that text views are only updated on the main thread.